The float icon test checks only the icon's position and the message-37 hide. It never checks the 15-second refresh by message 17. A broken refresh could go unnoticed, for example one that stacks a second icon instead of replacing the first. The test header also still carries an old "Job 14" label, which should go.

Right now the test places the icon and checks its margins against the screen width and the height minus 20 dp. It then sets HTMonitor.tickCount to 5 and calls onTimerTick, which is the 30-second point where message 37 hides the icon. The earlier refresh step is never checked, so a refresh that adds a new view without removing the old one would still pass. I want to set tickCount to 2 before the tick-6 step, call onTimerTick for tick 3, and idle briefly. Then I assert that "icon001" occurs exactly once among the ads on the game screen, using Collections.frequency. Counting occurrences catches a duplicated icon, which a check for mere presence would miss.

The check has to come before the hide step, because after message 37 the icon should be gone. I also need a java.util.Collections import. Since this session is adding coverage to several ad test files, I'll drop the "Job 14" prefix from the class comment to match the other files.